The view-binding code in the station detail adapters, and in several other binders, uses a mix of in-house helpers to look up child views by ID. The connector list uses ViewFinder.findChild, and other binders use SupportUtils.findChildViewById or BindingUtils.findChildViewById. They all do the same job under different names. I want every binder to use the standard AndroidX view-binding lookup instead, so there is one familiar helper and fewer project-specific utilities to maintain. The required-child checks must behave as they do now, including which missing ID is reported when inflation fails.

In ConnectorListAdapter, the holder creation walks a deep chain of nested null checks. Before each lookup it sets missingId to the ID under check, then calls ViewFinder.findChild(view, id) and casts the result to the expected type. Some children, such as 2131296459, 2131296730 and 2131297791, are only checked for presence and are not kept in the binding, yet their absence still fails creation. The same shape appears in StationInfoAdapter, PhotoAdapter, the prompt-pay binder and the notification binder. StationInfoAdapter and PhotoAdapter also call ViewFinder.findChild, while the other two call SupportUtils or BindingUtils, which are probably equivalent wrappers.

The cause is simply duplication. Each area grew its own copy of "find a child view by ID", and nothing about these call sites needs anything beyond what androidx.viewbinding.ViewBindings.findChildViewById offers. I plan to switch imports and calls to that method and keep the call shape: same arguments, same casts, same nesting.

I could make ViewFinder.findChild delegate to the AndroidX method and leave the callers alone. That would keep an extra layer alive for no gain, and it would leave three helper names in use. Replacing the calls directly is mechanical and leaves the code looking like standard generated binding code.

The one behaviour I must not change is null on absence. ViewBindings.findChildViewById returns null when no descendant has the ID, and the whole missingId chain relies on that. I still need to confirm that ViewFinder.findChild searches the same depth of descendants. If it were shallower or deeper, some layouts could pass or fail differently after the switch. The final cast of the inflated root to ConstraintLayout is separate from the lookup and stays as it is. The null check on 2131297791 still comes before it.

Beyond the files I'm editing, I need to update every other caller of ViewFinder, SupportUtils.findChildViewById and BindingUtils.findChildViewById. After that I need to check whether those helper classes still have other users before deleting anything. The build also needs the viewbinding artifact on the classpath, which it probably already has through the binding setup, but I'll verify that.

For tests, I'd inflate each affected layout and confirm that holder or binding creation succeeds with every field non-null. I'd also remove one presence-only child, for example the ConstraintLayout 2131297791 in the connector item, and assert that the NullPointerException message names that resource. That pins down that the missing-ID reporting survives the swap.